The bank card list and related screens talk to the list adapter through unclear one-letter calls like d(), and elsewhere through getItems(). These should use the adapter library's readable public API, with one consistent way to reach the row data. Behaviour must stay the same.

When BankCardListSubscriber gets a status 1 response, it clears mAdapter.d() and adds the new page's rows, so the response replaces the list instead of appending to it. It then sets mCursor and mTotalCount from the same page info. It shows mLinearEmpty when d().size() <= 0 and hides it otherwise, and other statuses leave the empty view alone. The logic is fine; only the accessor is unclear. The same list is reached as d() here and in DeleteCardSubscriber, but as getItems() in the activity's load-more check. I'm standardising on getDatas() and not keeping getItems(), so every read and write goes through one named accessor.

This call has to move in step with the rest. The activity's load-more check uses getDatas() with the same >= comparison. BankCardDeleteListener becomes a BGAOnItemChildClickListener, registered with setOnItemChildClickListener. DeleteCardSubscriber and CollectCarDialogListener switch to getDatas(), and CollectionAdapter moves to BGARecyclerViewAdapter with fillData and setItemChildListener. A test should pin down the unchanged behaviour. An empty status 1 result shows the empty view. A non-empty one hides it. Repeated results replace rows instead of appending. A non-1 status leaves the visibility as it was.